The article window in the qiqu channel is out of step with the comment panel and menu classes it depends on. Those classes have renamed their fields and methods: the comment item's action string, the menu item's identifier, the panel reset and listener setters, and the share and common menu builders. The window still uses the old names, so it no longer builds. It needs to use the current names while behaving exactly as before: the same share, favourite, copy, night-mode and comment actions, and the same favourite state shown in the panel.

Right now the window handles UI event 1001 carrying a CommentItemData by reading `commentItemData.item.key` and matching it against strings such as "add_comment_item", "goto_comment_id", "share_item" and "favo_item". Each match maps to a `uiObserver.handleAction` code (250, 299, 256) or to `openTab("article_comment")`. When it opens the comment panel, it clears the menu, sets a ShareMenuClickListener, builds the menu items from `CommentUtils.getMenuItems()`, builds the favourite state from `CommentUtils.getFavoriteMenuState(...)`, and then shows panel 202. The listener's `onMenuItemOnclick` reads `MenuItemData.key` and sends the matching share platform or action.

The problem is only naming. The comment data now exposes `itemData` with an `action` field. The menu item exposes `id` instead of `key`. CommentPanel offers `reset()` and `setMenuItemListener(...)`. CommentUtils splits its builders into `createShareMenuItems()` and `createCommonMenuItems(boolean)`, and the second one takes the favourite flag. The other files in this set of renames, such as `selectTabFromBar`, `scrollToTop` and `stopVideo` in the channel panel code, show that this is one coordinated renaming pass and not a change in behaviour. I want this window to follow the same pass and nothing more.

I update each use site in place rather than adding an adapter or keeping old-named accessors on the data classes. Shims would leave two names for one field. The next person would then have to guess which name is current, and that undoes the point of the rename. The string constants and the action codes stay exactly as they are, because the observer and the share handler outside this window depend on those values. The Params handling also stays the same: each Params is obtained, filled with SHARE_PLATFORM and SOURCE 0, passed to handleAction 431, and recycled right after the synchronous call.

A few edge cases need to keep working. The null check moves from `item` to `itemData`, so a CommentItemData without a payload still falls through and does not throw. When there is no article, the id is still the empty string, and the favourite flag comes from `FavoriteModel.isFavorited("")` as before. The `instanceof` guards on the event object and on the view tag stay the same, so clicks on views without a MenuItemData tag are still ignored. Before relying on `createCommonMenuItems(boolean)`, I still need to confirm that it really takes the favourite boolean where `getFavoriteMenuState` did, and that `setMenuItems` on the panel accepts its result in the second argument.

Outside this file, I should check that nothing else still reads `MenuItemData.key` or `CommentItemData.item`. Any remaining caller would break the build the same way. I should also confirm that ShareMenuClickListener still satisfies whatever interface `setMenuItemListener` expects, and that `onMenuItemOnclick(View)` is still the callback that interface declares.

A test should lock in the mapping. For each action string on a CommentItemData, the observer should receive the same code as today: 250, 299 and 256, plus the tab switch for "goto_comment_id". For each menu id, the listener should send the same action: 259 for copy, 256 for favo, 300 for nightmode, and 431 with the right platform value for QQ, SinaWeibo, Qzone, WechatFriends, WechatTimeline, DingDing and more_share_platform. A further case should open the panel with and without an article and check that the favourite state passed to the panel matches `FavoriteModel` for the article's id or for the empty id.